When moving all selected documents to another folder fails, the failure is silently swallowed. The finish step then behaves as if the move succeeded. The user should see what went wrong, and the document list should reflect the actual state rather than an assumed outcome.

Today the background work in MoveAllTask looks up the folder name via FolderUtils.getFolderName and calls ScanDocument.moveDocuments inside a try block. The catch block for Exception is empty, so any failure disappears. onFinished then runs its normal path unconditionally. That path branches on attachedToFolders and presumably updates the view as though the documents landed in newIndex/folderName. If the move threw partway, the user gets no feedback and the list can be out of sync with what is on disk.

I'll keep the exception in a private field on the task rather than rethrowing. The background method runs off the UI thread, and onFinished is the place to touch UI. At the start of onFinished, if an error is present, I'll show a long Toast with the exception's toString on the owner's activity, call adapter.refresh() so the list matches reality after a possible partial move, and return before the success logic. A test should force moveDocuments to throw and check three things: the toast appears, the list refreshes, and the success branch is skipped.